On CMCC ONU firmware from 201804 onward, the IPTV WAN is named after the IPTV service, whereas older firmware names it OTHER. Today the app cannot tell which kind of firmware it is talking to. As a result, IPTV WAN lookups and configuration go wrong on newer units. The app should learn this once it reads device info and then use the correct naming.

DeviceState is the singleton that holds session-wide facts about the ONU. Today that is only the PON type and whether init has completed. Nothing records which CMCC firmware generation the unit runs. So code that builds or matches the IPTV WAN name has to assume one convention, which is wrong for firmware dated 201804 or later. The design B devices driven through RemoteOnuDevice2 already read device info, so their getDeviceInfo is the natural place to detect the generation and record it here.

I'll store a plain flag with a setter and keep it public, matching the existing initialized field. Callers should not test the firmware date themselves, so I'll also add a question-style accessor, hasIptvService, that WAN code can ask. It maps one-to-one to the flag for now. The flag defaults to false, so older firmware and non-design-B devices keep the OTHER naming. The WAN naming code probably needs to be switched over to this accessor, and that still needs a look. A test should drive a design B ONU reporting new firmware, then check that the IPTV WAN uses the IPTV service name, and that older firmware still uses OTHER.